The machine subscription screen's data binding class still calls the old adapter entry points: the view adapter in the `bindingadapter` package and the older XRecyclerView binding method names. The rest of the project has moved to the shared view adapter class in `app.adapter2` and to the current list binding names, so this class is the odd one out and breaks once the old names go. Point it at the same adapters the other bindings use. Visibility, click handling, list loading, scroll-to-top and filter bar offset must behave exactly as they do today.

Today `executeBindings` in this class routes its visibility, click and translation operations through `bindingadapter.ViewBindingAdapter`. It calls `setVisible` for the price info layout, list, empty hint and status layout, and `setOnClick` for the container, empty hint, filter bar, subscribe action, type select, search and category views. It calls `setTranslationY` for the filter bar offset. For the list it uses `setOnLoadMoreListener`, `setOnRefreshListener`, `addData`, `setPageIndex`, `setDismissed` and `setAdapter` on `XRecyclerViewBindings`. Sibling bindings such as the viewed-record, device-details and company-list classes all go through `app.adapter2.ViewBindingAdapters`. They are moving to `bindVisibility`, `bindDoClick` and `bindTranslationY`, and their list calls already use `setOnRefresh`, `setOnLoadMore`, `setLoadStatus` and `setScrollTop`. This file is the one still wired to the older names, so it has to follow or it stops building.

I map each call to its counterpart rather than rewrite anything. `setVisible` becomes `bindVisibility` and keeps the two trailing nulls. `setOnClick` becomes `bindDoClick` with the same callback objects. `setTranslationY` becomes `bindTranslationY`. The load-more and refresh registrations become `setOnLoadMore` and `setOnRefresh` with the same inverse listeners and the same null third argument. `addData` becomes `setAddData`, `setPageIndex` becomes `setLoadStatus`, `setDismissed` becomes `setScrollTop`, and `setAdapter` becomes `setupAdapter` with the same eight trailing arguments. `setNewData`, `setScrollListener`, `TextViewBindingAdapter.setText` and the `LayoutBindingAdapter.setShapeBackground` call stay as they are. The import switches from the `bindingadapter` class to `app.adapter2.ViewBindingAdapters`.

One option is to keep the old class as a thin forwarding layer so this file needs no edits. I don't want that. The other bindings have committed to one adapter class, and keeping a second set of static adapters alive means two places to keep in sync for visibility and click debouncing. It is cleaner to move the last caller over than to keep a shim alive for it.

The mapping is not purely cosmetic in two spots, so I need to check them. `setPageIndex` going to `setLoadStatus` and `setDismissed` going to `setScrollTop` assume the newer methods take the same value types and mean the same thing. In the viewed-record binding, `setLoadStatus` gets a total count and `setScrollTop` an unboxed boolean. Here I pass `pageIndex` and `dismissed`, and I still need to confirm their types line up and that a page index is what `setLoadStatus` expects. The comment says `setAddData` can get a null value on the first full rebind, because it runs under `0x8420` whatever the LiveData holds. The new method probably has to tolerate null just as `addData` did, and I should check that.

The dirty-flag conditions themselves don't change. Visibility still follows `subscribedVisible` and `notSubscribed`. Listeners and the button shape are still applied only under `0x8000`. The adapter is replaced only when `presenterDirty` is set, and the filter bar offset is still gated by `0xa002`. The comments about source ids 6 and 7 routing into `onCallback` stay accurate because the listener objects are untouched. Elsewhere, any remaining references to `bindingadapter.ViewBindingAdapter` or to the old XRecyclerView names across the project probably still need a sweep.

A test should inflate this binding, set the state LiveData to false and then true, and assert that price info is hidden while the list, hint and status are shown, and the reverse. It should assert that clicks on each bound view reach their callbacks after the first bind. It should check that the load-more, refresh, page-index and dismissed values reach the list view the same way as before. It should also check that a null initial load-more value does not throw.